The alarm handling in AlarmClockReceiver's onReceive is hard to follow because of poorly named locals: the raw parcel bytes are called "datas", and the two intents built for the alert are "intentalert" and "intentfullscreen", all lowercase run-together words. In this block, where one intent feeds the notification's PendingIntent and the other is launched directly, readers mix them up. Please give these variables clear, conventional camel-case names that say what each one holds. Behaviour must stay exactly the same: the same extras, flags, request code, component or action fallback, and launch order.

Right now onReceive reads the "intent.extra.alarm_raw" byte array into a local called datas. If it is present, the bytes are unmarshalled into a Parcel, the position is rewound to 0 and Alarm.CREATOR builds the alarm. Further down, two Intents are built side by side, intentalert and intentfullscreen. Both get the same component if one is set. If not, both get the same action, and AlarmController.setNextAlertTime runs. Both also carry the alarm under "intent.extra.alarm". They differ in use. intentalert goes into PendingIntent.getActivity with data.id as the request code and FLAG_UPDATE_CURRENT. intentfullscreen gets FLAG_ACTIVITY_NO_USER_ACTION and FLAG_ACTIVITY_NEW_TASK and is passed straight to context.startActivity inside a try that only logs failures.

The trouble is purely readability. "datas" is not a word and says nothing about the content being a marshalled Alarm. The two intent names, written as run-together lowercase words, look alike at a glance, so it is easy to put an extra or flag on the wrong one. I'll rename them to rawAlarm, alertIntent and fullScreenIntent. Those match Java camel case and say what each holds. I considered folding the shared setup into a helper, since both intents get the same component or action and the same extra. But that would change the structure and the order of the calls, and this task is only meant to clarify the code. So I'll keep it a pure rename and leave every statement where it is.

The risk in a rename is missing a use or swapping the two intents. I need every reference to rawAlarm updated together: the null check, the unmarshall call and the length. alertIntent must remain the one wrapped in the PendingIntent. fullScreenIntent must remain the one with the activity flags that gets started directly. Both branches of the component check have to be updated consistently. These are locals inside the method, so nothing outside depends on the names. I should still search the rest of the method, beyond the parts I'm editing, for any later reference, for example in the notification builder, and make sure it compiles.

No behaviour changes, so a test should pin the existing behaviour. Given a broadcast with raw alarm bytes and a component, the started activity intent should carry the alarm extra and the NO_USER_ACTION and NEW_TASK flags. The PendingIntent should use the alarm's id as its request code. With no component, both intents should use the action.